The two quick-apply tests in WallpaperFullActivityTest repeat the same setup: open MainActivity, load the full-screen wallpaper activity, click quick apply, wait for it to finish. They differ only in the expected size. This duplication hides what each test checks and makes the flow easy to change in one place but not the other. Each test should read as one clear size expectation.

Right now quickApplySetsTheScaledWallpaper and quickApplyOnTheLargestScreensKeepsTheFullImage each build MainActivity, call loaded(), perform a click on fab_quick_apply, and idle with TestSupport.idleUntil until activity.isFinishing(). Then they make two separate assertEquals calls on wallpaper().getWidth() and getHeight(): 960 by 800 in the first, 100 by 200 in the second under the xlarge-xxxhdpi qualifier. The only real difference is the expected dimensions and the @Config. I'll pull the shared flow into a private helper in this class that runs it and returns the applied wallpaper as a "WxH" string. Each test then becomes a single assertEquals, such as "960x800". Comparing strings instead of two ints has a benefit: a failure message shows both dimensions at once.

A parameterised runner would also work, but per-test @Config qualifiers already handle the screen difference cleanly, so a plain helper is simpler. The helper must still open MainActivity below before loaded(), because quick apply finishes back to it. The same tidy-up is happening elsewhere, with the manifest setup moving into a shared TestSupport helper used by MainActivityTest and ArtSourceTest. These tests should keep the same expectations as before.